The conference video code sets layout sizes and visibility using bare integers like -1, -2 and 8. A comment is needed to explain that -1 means MATCH_PARENT. Readers have to know the framework's values to follow the code. The sizing and visibility calls should use the named Android framework constants instead, with no change in behaviour.

In ShowLocalViewRunnable, when the local view goes full screen, the code casts it to a FrameLayout and sets its layout params width and height to -1. It does the same to the TextureView returned by getLocalVideoView. A comment exists partly to say that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays identical. The comment can then just say that the view and the preview texture stretch to fill the container. This needs an android.view.ViewGroup import.

The same literals appear nearby, so I'm fixing them together. ShowFullScreenRunnable has the same -1 pattern. VideoPreviewView.createTile passes -1 and -2 to FrameLayout.LayoutParams, and those map to MATCH_PARENT and WRAP_CONTENT. LocalViewRestorer calls setVisibility(8), which becomes View.GONE. A runtime test adds little since every value is unchanged. At most, a check that the full-screen views still end up with MATCH_PARENT params would guard against a wrong constant being swapped in.